On the blocked-users screen, unblocking someone does not update the list. The unblocked person stays visible until the screen is reopened. After an unblock request is answered, the list should refresh so that it matches the server and users are not misled about who is still blocked.

MineBlackListActivity extends BaseVideoChatActivity and feeds its list from a ListDataSource. Right now the screen holds no reference to an unblock request in flight. Nothing ties the server's answer back to reloading the list, so the row stays until the page is rebuilt. I plan to keep the pending request on the activity as a nullable ApiCallback<Void?> field, unblockCallback. When the response arrives, it triggers a refresh of the list. The payload type is Void? because the unblock reply probably carries no body, and only completion matters.

Keeping the callback on the activity means the item delegate or view holder that starts the unblock can reach it through the activity. Each row then does not need to own its own reload logic. I still need to check how the unblock call is wired elsewhere and clear the field when the request finishes or the activity is destroyed, so no callback outlives the screen. A test should check that the list reloads after a successful unblock and the unblocked user no longer appears. It should also decide what happens to the list on a failed request.